On the car payment screen, choosing a coupon whose face value has a decimal part, such as 12.5, breaks the payable-amount update. The amount is computed by reading the coupon value as a whole number, so a fractional face value does not parse. Coupons with fractional values should be subtracted exactly, so that a 1000 order with a 12.5 coupon shows ￥987.5. The existing tests should also cover this case instead of relying only on whole-number coupons.

In PayCarActivity the coupon callback sets money to the picked title and computes d as payMoney.toDouble() minus money.toInt(). The comment gives the intended example of 300 minus 20 showing ￥280.0. toInt() on a string like "12.5" throws NumberFormatException, so any coupon with a fractional face value fails instead of being subtracted. The fix is to parse the coupon value with toDouble(), as payMoney already is. That keeps the existing display format, since d is printed directly after the ￥ sign. Whole-number coupons behave as before, and the "0" no-coupon entry still subtracts nothing. I am not moving to BigDecimal or changing the formatting, because the screen already shows a raw double and the test expects "￥987.5".

In countAndPriceRules I stop picking an arbitrary whole-number coupon from the seeded user and insert a dedicated one inside synchronized(state): id "c99", money "12.5", limit "1000", validity "2030-12-31". Putting it at index 0 keeps it easy to pick. The test asserts the exact texts "优惠 -12.5元" and "￥987.5" at count 2. After that it removes the coupon so later tests do not see it. The rest of the test still checks that changing the count resets the selection to "不使用优惠券" and that confirming no longer uses the coupon.